In the filter sublist, tapping a row or its toggle should flip the filter at that row's path: the current level's positions plus the row index. Both callbacks should use the shared fragment event handler, as other screens do. Today that handler's sublist branch reads the fragment's private view model delegate and calls updateFilters, not toggleFilter. Routing the rows through it as is would break filter toggling.

Right now FilterSublistFragment gives FilterBottomSheetAdapter two inline lambdas that both call viewModel.toggleFilter(positions + it), and a third that opens the next sublist. The view model comes from the parent fragment, so the whole sheet shares it. Other screens are moving their callbacks into shared, kind-dispatched handler classes. FragmentEventHandler already has a kind-2 branch for this fragment, but it is out of step. It reads the private viewModel delegate through delegatedProperties and getValue, then calls updateFilters rather than toggleFilter. I'll make viewModel non-private so the handler can call getViewModel(). I'll have the branch copy getPositions() into a new ArrayList, append the index and call toggleFilter.

In the fragment, both row callbacks become FragmentEventHandler(2, this), cast to (Int) -> Unit, since the handler implements Function1 without type arguments. openSublist stays a lambda. A null index still throws before the filters are touched. The index is appended even if it is already in the path, which matches the old positions + it. A test should check that a tap calls toggleFilter on the parent-owned view model with exactly the positions plus the index, for both callbacks.